When the database type is set to MySQL, the main connection string is built from the Oracle server setting. It should point at the configured MySQL server instead, so that a MySQL installation connects to the right host and schema.

Right now the method reads `SIPAN.IPServidorOracle` into `nomServidor` and uses it for both the MySQL and Oracle URLs. The MySQL branch then builds "jdbc:mysql://" + nomServidor, so the URL carries the Oracle host. The test expects "jdbc:mysql://ora?..." for this, which is the symptom itself. The application connection string already yields "jdbc:mysql://my/sipan". So a MySQL server setting clearly exists, and it probably includes the schema path.

I'll read `SIPAN.IPServidorMySQL` into a separate local and use it only in the MySQL branch. Pointing `nomServidor` at the MySQL key would break the Oracle thin URL, which still needs the Oracle host, port and SID. The Access branch uses its own helper and keeps it. If the MySQL key is missing, the URL will contain "null", much as the Oracle path would. The test should now expect "jdbc:mysql://my/sipan?user=u1&password=p1" for getCadenaConnexio, and the Oracle and application assertions stay as they are.